The launcher test only checks that the home tab shows "登录" and prints the screen text. Nothing covers a user actually logging in. It should type an ID card number and password the way a user would, submit, and confirm that the logged-in user's name ("张伟") appears. That guards the main entry flow against regressions.

Right now launcherShowsLoginOnHomeTab builds IndexActivity directly through Robolectric, dumps screenText to stdout and asserts that "登录" is present. That proves the form renders and nothing more. I want the test to read like a user story: start the app, see the login prompt, log in with a stub account's ID card and password, then wait until the screen shows "张伟". Typing and clicking by hint or label, idling the main looper after each step, and waiting for the account manager to report logged-in are steps every later test will need. So I am putting them in AppTest as startApp, login, type, click and find, and not inlining Robolectric calls in StartTest. That also drops the Robolectric import and the debug println here.

The name check goes through waitUntil rather than a single assertion, because the profile probably loads asynchronously after login. The credentials have to match what the stub ApiServer accepts, which I still need to confirm. The test should pin down two things: the login prompt appears before login, and the user's name appears after it.